In the ARouter annotation processor, the name and package of each generated route wrapper class are worked out twice. They are computed once where the wrapper is written out and again where the ARouterClassFactory registers every route path against its wrapper. The factory's Javadoc even warns that the two must stay in step or the generated code will not compile. I want that naming to have a single source of truth. Then renaming or relocating wrappers can no longer silently break the factory, and the generated output itself must stay exactly as it is today.

Right now the wrapper generation step builds a string, arouterType's simple name plus "ARouterClassWrapper". It passes that string to TypeSpec.classBuilder and writes the JavaFile into the package obtained from mElementsUtils.getPackageOf(arouterType). Separately, generateARouterClassFactory rebuilds a ClassName from the same two pieces for each entry in arouterTypes and emits routerUrls.put with that class literal. Nothing connects the two computations except a comment. If someone changes the suffix or the target package in one place only, the factory references a class that does not exist, and the failure only appears when the generated sources are compiled.

I'll pull the derivation into one private helper that returns a JavaPoet ClassName for a given TypeElement. The wrapper step takes simpleName() for the class builder and packageName() for the JavaFile. The factory uses the ClassName directly as the $T argument. Returning a ClassName rather than two strings is deliberate, because it is exactly what the factory already needs and it carries both parts together. A shared suffix constant would also be possible, but it would still leave the package lookup duplicated. The comment on the factory then becomes unnecessary, and I'll move the naming explanation onto the helper.

The helper builds from the same two inputs as both current call sites, so the generated names and packages stay identical. ClassName.get with a package string also covers the case where a route sits in the default package, since getPackageOf still yields a qualified name there. Probably it is an empty one, which is what the old code used too. No other files should need to change. A useful test runs the processor on route classes in at least two different packages and checks that each wrapper is emitted under its route's package with the expected name. It should also check that the generated factory compiles and maps every path to those same wrappers.